The GET request runnable in HttpGetUtil only reports back to its handler when the server answers with HTTP 200. On a non-OK status or any exception, no message is ever sent, so callers waiting on the `what` message hang or never update. On failure the connection is not disconnected and the stream is not closed. Logging also calls `e.getMessage()`, which can be null and loses the stack trace. I want the handler to always receive a message, with an empty result on failure. I want resources released on every path and failures logged with the exception itself.

Right now `run()` opens an HttpsURLConnection and checks that `getResponseCode()` equals `HTTP_OK`. It reads the body through a BufferedReader in iso-8859-1, closes the stream, and builds and sends the Message only inside that branch. Any other status code skips the send without a word. Any exception lands in the catch, which logs `e.getMessage()` and returns. So callers keyed on `what` get nothing, and the connection is never disconnected. If reading throws partway through, the stream stays open. Passing a possibly null message string to `Log.e` is also fragile, and it drops the trace.

I'll lift `conn`, `is` and `msgBody` out of the try, with `msgBody` starting as an empty string. A finally block then closes the stream, swallowing the IOException since nothing useful can be done with it, and calls `disconnect()`. The Message building moves after the try/finally so it always runs. I could send a separate failure message from the catch or use a different `what` value instead. But that changes the protocol every caller depends on. An empty "result" keeps the contract the same and lets callers treat a blank string as failure. I'll keep the existing `is.close()` in the success path; the second close in finally is harmless. The log becomes `Log.e(tag, "request failed", e)`, and the success log still records only the length, since the body may hold a token.

Edge cases: a non-200 status yields an empty result. So does an exception in `new URL`, before `conn` is set, and the null checks cover that. Handlers that currently assume a non-empty body probably need a look, to make sure they handle "". A test should pin down that exactly one message with the right `what` arrives for 200, for a non-200 status and for a thrown exception, with the body or "" as the result.